The filtered row iterator works, but its local variable and parameter names are hard to follow and in places misleading. The method that returns a column takes a parameter called `row2`. Cursors and search results carry names like `rowIt2`, `it2`, `rowIndex2` and `temp`, which say nothing about what they hold. That makes the range-walking and lookup logic slow to review and easy to get wrong when editing. Please give these names meaningful, accurate labels so the code reads as it behaves. Runtime behaviour, the public method signatures and the results must stay exactly as they are.

The class walks an index to produce filtered row ranges and per-column values. The logic is dense. In the range-building part, one cursor comes from `getCellRange(this.firstRow, lastRow, this.lastIndex, indices[1], false)` and is held in `rowIt2`. It is advanced and used to find the next visible row, and it may later be assigned to `rowIt` itself. So `rowIt2` sits right next to `rowIt` but is not a second row iterator in any sense. It is the cursor over the full range, and I will call it `rangeIt`. A second cursor, built from `startRow` with the trailing flag `true`, only scans forward until `getLevel` returns non-zero to find the end row. `it2` says none of that, so `tailIt` fits better.

The array-producing method fills a `Value[]` called `temp` with `EmptyValue.INSTANCE` and then writes a result into the slot for each row whose level is non-zero. In the other branch it is a single-element array holding `cachedResult`. Either way it is the value array handed to `ArrayRange`, not scratch storage. `values` describes it.

The worst case is `getColumn(int row2)`. That parameter goes straight into `getNode(0, row2)` as the column index, so the name contradicts its use. I will rename it to `column`. `getRow(int row2)` ignores its argument and returns `this`, so naming it `row` is purely cosmetic but keeps the pair consistent. In `getNode` and the value-lookup method, `rowIndex2` holds the return value of `index.search(colIndex + firstRow, lastRow)`. That is a position in the index: negative means not found, and `-position - 1` becomes the new `lastRow` hint. `position` conveys that contract better than a numbered `rowIndex`.

I considered doing more. The code seems to invite folding the duplicated search-then-`replaceNode` block in `getNode` and the lookup method into one helper. It might also be tempting to reconcile the slightly odd mix of row and column naming around `colIndex + firstRow` and `result.column - firstRow`. I am deliberately not doing either. The two lookup bodies differ in depth and in what they return on a miss, null versus `EmptyValue.INSTANCE`. Merging them changes control flow and needs its own review. Pure renames carry almost no risk and make a later refactor easier to judge. So every change here is a rename of a local or a parameter. No expression, condition, constant or call argument order changes.

The one real hazard with renames is shadowing. I need to check that the class and `BaseStyle` have no fields named `values`, `position`, `column`, `row`, `rangeIt` or `tailIt`. A new local would hide such a field, and code that meant the field would quietly read the local. In `getColumn` and `getRow` the bodies reference no field of those names. In the other methods I will confirm the new names do not collide with existing fields, since bare `lastRow` and `cursor` already refer to instance state there. Parameter renames do not affect overriding, because Java matches signatures by type. Callers are unaffected.

No other files need to change. Existing tests of the iterator should pass unchanged, and that is the main check. If coverage is thin, I would add a focused test pinning the observable contracts these names describe. `getColumn(n)` should yield the node for column `n`. A lookup for a missing key should return `EmptyValue.INSTANCE`. A lookup after a miss should still find a present key, which exercises the `-position - 1` hint update. The array result should also keep its default-filled empty slots.